A forked child does not end the way a program ends. Inside the child's at_exit blocks and trap("EXIT") handler, $! is not the exception that ended the child: a child ended by `exit 3` should see #<SystemExit: exit> there, just as the parent does. An uncaught error should also be reported after those blocks run, not before. The child should end exactly as the main program does, so scripts that rely on $! in at_exit behave the same after fork.

Today endChild runs runExitTrap and then loops over runtime.runExitBlocks itself. Each time it catches a Throwable it turns it into a status through childUncaught, which prints the exception through Main.handleUncaught. The fork block's own failure is handled the same way: it is printed right away in the catch. So the child never sets $! before its at_exit blocks run, and it prints an uncaught exception before those blocks rather than after. Main.runProgram does this properly: it sets $!, runs the exit trap and the at_exit blocks, and prints the failure last. It also lets an exit inside those blocks decide the status.

Rather than copy that logic into RubyProcess, I'll pull the program-ending part out of runProgram into a Main.endProgram(runtime, failure) that answers the status. runProgram keeps the finalizers and the flush after it. endChild then takes the Throwable instead of a status and hands it to endProgram. A ThreadKill is passed on as null, so a killed child still exits 0 as childUncaught made it before. If endProgram itself throws, I print the stack trace and use status 1, then flushAll and _exit as now. The child does not run finalizers, same as before. childUncaught is then unused and goes away. The forked-thread path in RubyThread also has to pass null or a RaiseException wrapping the error, not a status it worked out.

The test should check that a child's at_exit sees $! as #<SystemExit: exit> and that the parent sees the status of `exit 3`. It should also check that exit!(2) still skips at_exit and gives status 2.